The pattern chart helpers no longer build against the current chart model classes and time-zone library, so pattern chart columns can't be produced. This blocks the new-pattern-chart screen, which now wants to build each day's column through the shared helper. That screen combines logs and feed data into a plain read-only list, which the helpers don't accept today. The helpers should compile again and accept any list of logs. Daylight-saving days should still be detected correctly, symptom icons should still merge by start position, and sleeps that cross midnight should still split into two segments.

Right now the daylight-saving helper calls a method named `r` on the Joda `DateTimeZone` to get the next transition. That name is unclear, and it isn't what the library offers. The surrounding logic is sound. It takes the next transition after the day's start in milliseconds and converts it to seconds. Then it subtracts the day start and treats the day as a transition day only when that offset lands between 1 and 86399 seconds. The fix is to call `nextTransition`, which matches the intent of the comment, and to update the comment to say so. If a zone reports daylight time but has no later transition, Joda probably returns the same instant. That gives an offset of 0, which falls outside the transition range, so it is handled without extra code.

The other failures are named arguments and property reads that don't match the model classes. `DayLightParams` calls its note field `hint`, so both the transition return and the no-DST return have to pass `hint`. The local variable can stay `note`. `PatternChartLogItem` takes `alertInfo` for the info item. The highlight items expose `type` rather than `type3`, and this matters for both the symptom filter and the single-type filter. `PatternChartDurationSingle` takes `startPos` and `endPos`. For merging symptoms, the comment says items with exactly equal start positions are merged. The field that holds that position on these items is apparently `value`, so the grouping key becomes `it.value`. I want to confirm in the item class that `value` really is the fractional start position and not some other measure. Otherwise icons would merge wrongly.

`getTotalDurationText` currently takes an `ArrayList<BabyLog>`. The pattern chart view model now adds the results of `getLogsInRange` and `getFeedDataInRange` together, which gives a plain `List`. Widening the parameter to `List<BabyLog>` is better than wrapping the result in a new ArrayList at each call site, because the function only reads from it. I should check that nothing inside mutates the list, and look at whether `getPatternChartColumn` needs the same widening for that caller.

Tests should cover four cases. On a spring-forward date in a DST zone, `isTransitionDay` should be true and `nextTransitionSec` should fall inside the day. A zone without DST should give offset 0, no hint, and zero for the next transition. Two symptom logs at the same start position should collapse into one `PatternChartSymptomsLogItem`, while other types stay single items. A duration that crosses the end of the day should yield two segments, one ending at 0.999 and one starting at 0.001.